The personal-data error callback stops the confirm button with an opaque call, `d(2, null)`, whose meaning is unclear. The button library now exposes readable names. The failure path should stop the animation with a shake and no follow-up listener, so the intent can be read and the code compiles against the renamed API.

Today `PersonalDataErrorCallback` ignores the error and calls `confirmButton.d(2, null)`. The value 2 is a bare integer. The matching success path uses 1 together with a finish listener, so 2 probably means the failure style, which is a shake. The button type now provides `stopAnimation` with a `StopAnimationStyle` enum. I will switch this call to `stopAnimation(StopAnimationStyle.SHAKE, null)`, import the enum, and update the KDoc to describe it in the same terms. I am not adding a constant or a wrapper, because the enum already states the intent directly.

The same renaming has to happen in the other callers. The success callbacks with finish listeners become `EXPAND` with them. The `b()` calls become `startAnimation()`. The finish listeners implement `OnAnimationStopEndListener.onAnimationStopEnd()`. A test should confirm that a failure still ends the spinner with a shake, does not close the activity, and leaves the button ready to be pressed again.